In the Facebook rewarded ad object, a click on the ad never reaches the listener the caller passed in. Instead a call goes to a static method on an unrelated interstitial-package class. Callers who supply a listener should get their clicked callback with the cache id, unit name and unit id.

Inside the click handling, the code checks `listener != null` and then ignores that listener. It calls `SpeedBannerHorizontal` statically on `com.telsavio.telsavio.ad.platform.fb.interstitial` with `mAdCacheId`, `mAdUnitName`, `mAdUnitId` and 0. So the null check guards nothing useful, and the caller's listener is never told about the click. The nearby comment says the clicked callback should fire only when a listener was passed, and that is exactly the intent the guard expresses. The fix is to make the same call on `listener` itself with the same four arguments. The name `SpeedBannerHorizontal` is unclear, so I still need to confirm that the listener's type really declares a method with that signature, and what the static target did.

The event-41 report through `AlreVio_2.SpeedBannerHorizontal` stays outside the guard, so it is still sent whether or not a listener exists. A test should pin down three things. With a listener set, a click invokes its clicked callback once with the cache id, unit name and unit id. With a null listener, nothing throws. In both cases the rewarded click event is still reported.